The delivery address place-ID correction modal builds its fragment arguments with a bundle helper taken from the Coil image-decoding package. That is an odd dependency for plain argument packing. The fragment should get its arguments from the standard AndroidX bundle utility instead, with the same key and value.

Right now createFragment in DeliveryAddressPlaceIdCorrectionModalActivity builds a DeliveryAddressPlaceIdCorrectionFragment and sets its arguments through DecodeUtils.bundleOf. That helper is imported from coil3.decode, an image-loading library, just to turn a Pair into a Bundle. Tying fragment arguments to an image library is fragile, because an update to that library could move or drop the helper. Several sibling activities and screens use the same pattern, so I'm switching all of them to androidx.core.os.BundleKt.bundleOf, which has the same shape.

This call site passes a Pair array. BundleKt.bundleOf accepts a vararg of pairs, so the call stays the same apart from the owner and the import. The key "DeliveryAddressDisambiguateFragment-Address" has to stay exactly as it is, since the fragment reads the address back under that string. A test should check that the created fragment's arguments hold the address under that key.